The secret preferences screen gives QA no way to turn the search engine change feature on or off. When the partner configuration allows the search engine to change, testers need a toggle for it on that screen, so they can check both behaviours without rebuilding the app.

The secret preferences screen is a list of rows. Here the Krasty API URL text row is followed by switches for breaking news QA, production analytics and web swipe detection. Each switch is bound to a value on the view model and writes back through a setter on the config. Nothing controls whether the search engine change is enabled. According to the comment I am adding, updateGUI reads that setting, so the only way to test it is to change it some other way.

I'll add a "Search change" SwitchRow bound to vm.searchChangeEnabled that calls config.setSearchChangeEnabled. I'll show it only when config.isSearchChangeMasterEnabled is true, meaning the partner configuration allows the change at all. Showing it otherwise would be a toggle with no effect. I still need to confirm that the view model exposes searchChangeEnabled and that the config has the setter. A test should check that the row appears only when the master flag is on, and that flipping it updates the config.